The update-section body, like its sibling list and tab bodies, builds its modifiers and layout nodes through unclear helper names: `d_2.n`, `d_2.f`, `d_2.d`, `d_2.r`, `a_2.m`, `g3.ModifierCompanion.EMPTY`, `g3.ModifierMaterializer`, `f4.NodeSetter` and `f4.NodeConstructor`. Nobody can tell from reading it which call sets a size, a height or padding. That makes the notes toggle row and the "全部国家与地区" row hard to review or adjust.

I want this code to use the standard Compose modifier and node types by name. What each row looks like and how it behaves must not change.

Right now the update-notes toggle row draws its expand or collapse icon with `d_2.n(g3.ModifierCompanion.EMPTY, 20)`. The country row builds its shape as `d_2.f(d_2.d(base, 1.0F), 48)`, clipped to a rounded 14 corner. It adds `a_2.m(..., 12, 0.0F, 2)` around the click modifier and sizes the check slot with `d_2.r(base, 28)`. The check icon uses `d_2.n(base, 18)`, and the third body's row uses `d_2.d(EMPTY, 1.0F)`. Modifiers are materialized through `g3.ModifierMaterializer.materialize(modifier, composer)`. Node constructors and setters are typed as `f4.NodeConstructor` and `f4.NodeSetter`. The names say nothing about what they do, and the same pattern runs through the neighbouring content bodies.

From the arguments and call shapes, I read `d_2.n` as `size` and `d_2.f` as `height`. `d_2.d` is probably `fillMaxWidth` with a fraction, and `d_2.r` is probably `width`. `a_2.m` with a trailing 2 looks like horizontal/vertical `padding` with a defaults mask. So I'm mapping each of them to `SizeKt.size`, `SizeKt.height`, `SizeKt.fillMaxWidth`, `SizeKt.width` and `PaddingKt.padding`. The empty modifier becomes `Modifier.Companion`, and materializing goes through `ComposedModifierKt.materializeModifier(composer, modifier)`. Note that this takes the composer first, the reverse of the old argument order. For the padding call I pass only 12 and 0.0F, which is the horizontal/vertical overload. The old trailing mask argument goes away, since both values are given explicitly.

I'm keeping `f4.NodeOps` as the source of the constructor and setters and only retyping the locals as `Function0` and `Function2`. The alternative would be to rewire node emission onto a different API. That would touch the reusable-node, `createNode`/`useNode` and key-hash logic. The composition behaviour rests on those: slot order, the two replace-group keys that tell the check icon from the empty branch, and the remembered click callback. A type and name swap leaves all of it alone, and the other content bodies get the same treatment, so they stay consistent. The `g3`, `r1`, `u2` and `r2` types are out of scope here and stay as they are.

One point needs a look. The old `f4.NodeFactory.INSTANCE.getClass()` statement becomes `Function0.INSTANCE.getClass()`. `Function0` is an interface, and I'm not sure it exposes an `INSTANCE` field, so I have to confirm this compiles or see whether the statement is needed at all. I also need to check that `r2.Icon2.render`, `app.async.UiExtensions.clip`, `ScreenComponents.selectableOnClick` and `u2.ComposerUtil.update` accept `Modifier` and `Function2` where they used to take `g3.UiModifier` and `f4.NodeSetter`. Those signatures live elsewhere and probably move along with this.

The edge cases are mostly about matching values exactly. The fill fraction stays 1.0F, the row height stays 48 and the corner radius stays 14. The horizontal padding stays 12 with 0 vertical, the check slot width stays 28 and the icon sizes stay 18 and 20. If I swap width for height or pick the wrong padding overload, the row still compiles but lays out differently. The skip conditions on `changed & 0x11` and the weight check are unaffected.

A test should render the country row and assert the full width and 48 height, the 28-wide check slot, and the 18 icon inside it. It should also toggle the selection and check that the row's child count stays stable while only the icon appears or disappears. For the toggle row, it should assert that the 20-sized icon swaps between expand and collapse as the expanded state flips.